The extension manager updates its published state (check result, download progress, install and uninstall flags, installed and latest version info) straight from background work. Listeners and UI that read this state can therefore see updates from non-main threads, and concurrent writes to the shared state can overwrite each other. Also, when the latest-release lookup fails, the failure is silently treated as "no release", so the user never learns that the check failed. All state changes should reach observers on the main thread, in order, and a failed lookup should show as a failed check.

Right now `publish(...)` and direct assignments to `current` run on whatever thread the surrounding work uses. That covers the `finally` of the check flow, the end of the download flow (including `scheduleInstallTimeout()`), every chunk of the download loop, the installed-package refresh, and `queryLatest`. Each of these does a read-copy-write on `current`, so two threads can race and lose a field. Observers also get called off the main thread. In `queryLatest`, `runCatching { ReleaseApi.latest(...) }.getOrNull()` turns any network or parse error into `m = null`. The state then just shows no latest version, and the caller's error handling never runs.

My plan is to send each state mutation through `handler.post { ... }`. `handler` is probably bound to the main looper, which is worth confirming. With that, every `current.copy(...)` reads and writes on one thread, and the handler queue keeps the order: progress posts from the loop land before the final downloading=false post, because they are enqueued first. In the download loop I compute `percent` into a local value before posting. Otherwise the lambda would capture `offset`, which keeps changing, and could report a later value. Marshalling only the writes is simpler than locking `current` or moving the whole routine to the main dispatcher, and it keeps the heavy I/O where it is. `busy` and `latest` are still assigned on the worker thread; I leave them as they are. `scheduleInstallTimeout()` now runs inside the posted block, so it is on the main thread too, and that matches its timer use. For `queryLatest`, I drop the `runCatching` so the exception propagates. The check flow already has a catch that sets `errorRes = R.string.ext_state_failed`, and that catch probably covers this call. It's worth checking any other callers of `queryLatest` for the same.

Tests should pin down three things. `publish` and `current` changes must be observed on the main looper, which a Robolectric idle-looper run can check. Download percentages must arrive in order and end before the final state. A thrown `ReleaseApi.latest` must show up as the failed-check error instead of an empty latest version.